The analytics singleton's accessor is changing from `AnalyticsManager.instance` to `AnalyticsManager.INSTANCE`. The ad consent screen's accept, decline, back and decline-confirm handlers still use the old `instance` name, and so do call sites across search, nearby, route and map code. Every caller needs to use the new name so the project builds and button clicks keep being logged under their existing event names.

In this fragment, each of the four click handlers calls `AnalyticsManager.instance.logButtonClick` with a fixed event name before it does its work. Accept logs "ad_consent_accept" and stores "yes". Decline logs "ad_consent_decline" and swaps to the denied panel. Back logs "ad_consent_back" and swaps back to the main panel. Decline-confirm logs "ad_consent_decline_ok", stores "no" and finishes onboarding. The singleton is now reached as `INSTANCE`, which is probably the Kotlin `object` form. So the `instance` reference has to change, or the Java callers here will stop compiling. I could add a compatibility alias that keeps `instance` working, but that would leave two names for the same object. Renaming every call site is cleaner.

Only the receiver changes. The event strings, the order of logging against the consent write, and the panel visibility logic all stay as they are. The same rename also has to reach the migration actions, the refresh handlers, the map layers and listener stubs (including the static `logEvent` call that takes the singleton as an argument), `PlaceActionCallback` and `PlaceSearchActivity`. I will search for any other `.instance` uses that still need a look. A test should check that each handler still logs its exact event name and that consent is recorded as "yes" on accept and "no" only after the decline is confirmed.